The group-code lookup table is exposed as a constant array but is named `codes`, in lower case. That breaks the project's convention that constants use upper-snake-case names. It also makes call sites read as if they touch a mutable field. The constant should follow the usual naming so it is clearly recognisable as a constant across the codebase, including the home index fragment's manager-permission checks. Behaviour must not change: the same group codes must drive the same visibility toggles and preference writes as before.

In `HomeIndexFragment`, the loop over mechanism beans compares each bean's group code against entries of `GroupCodes.codes` at indices 5, 7, 4 and 0. For index 5 it checks the exact area, then broader levels, and saves the manager area code and name. The city case saves the city name. For index 7 it matches on the level-2 area code and writes the party manager keys. Index 4 needs an exact area match. Index 4 and index 0 both write "cundangzuzhi_areacode". The only problem is the field name: `codes` reads like an ordinary field, not a shared constant table.

I'm renaming the field to `CODES` in `GroupCodes` and updating every reference. Here that means the four comparisons in this fragment, keeping the same indices and the same `equals` direction. The index-0 check calls `equals` on the constant, and the others call it on `mechanismBean.getGroupcode()`. Keeping both forms as they are avoids any change in null handling. I'm choosing a straight rename over something like a deprecated alias. An alias would leave two names for one array and keep the unconventional name in use. A rename is mechanical, and the compiler flags every stale reference.

Other classes probably read `GroupCodes.codes` too. I still need to search the project for every use and update each one, or the build breaks. Reflection or string-based access to the field name seems unlikely, but it is worth a quick grep. No logic, ordering or preference keys change, so existing tests should pass unchanged. A useful pin is a test that runs beans with each of the four group codes through this branch logic and asserts the same preference keys and values are written as before. That would confirm the rename left the index mapping intact.